The main screen tests leave two paths unchecked. Nothing confirms that the add-new button comes back after a selection (action) mode ends. Nothing confirms that "Rate our app" in the drawer behaves when no app can open the store link. Either could regress without any test failing.

The list test in MainScreenTest stops after checking which rows the filter shows. It never enters selection mode on a row and leaves it again. The screen probably hides buttonAddNew while an action mode is active, so I want to long-press the "Google" row and finish its action mode. Then I idle the main looper for a second so any delayed show animation can run, and assert the button is VISIBLE. A plain idle might not flush a delayed post, which is why I use a fixed idleFor.

The drawer test loops over menu items and checks each started intent's action and data. Robolectric resolves every intent by default, so the case where the store intent has no handler is never reached. Turning on checkActivities(true) before triggering menuRateOurApp makes an unresolvable intent throw. The test then shows whether the rate action copes with that instead of crashing. I still need to look at how that handler deals with a missing activity.

The existing isFinishing and add-new assertions stay after it. They confirm the activity still works afterwards. A related display test also covers opening a missing HTML memo and expecting a toast.